NetworkClient builds its 30-second TIMEOUT through the unclear helpers bm1.g_2 and bm1.c_2, which hide what the value means. The timeout should be built through the standard Kotlin duration API instead, so readers can see it is a 30-second duration. Its value must stay the same.

Today the static initializer sets TIMEOUT with g_2.n(30, c_2.SECONDS). From the call shape this is probably a duration-from-int builder taking a count and a unit, but the names say nothing. The code elsewhere uses the same pair the same way: phone-code countdowns, ticker flows, and the trim-memory bucketing in Application. Those call sites are moving to kotlin.time.DurationKt.toDuration and kotlin.time.DurationUnit, so I'm doing the same here to keep one vocabulary. I'll swap the two bm1 imports for DurationKt and DurationUnit and call DurationKt.toDuration(30, DurationUnit.SECONDS).

The catch is that TIMEOUT still sits next to bm1.a_2.d, so the packed long has to match what bm1.a_2 expects. I'm assuming g_2.n is the same encoding as toDuration, and that still needs a check. The obscured string loop after it stays as it is. A test should confirm that TIMEOUT equals the old g_2.n(30, c_2.SECONDS) value as a raw long.